The video stream detail component's generated implementation still exposes one overloaded `inject(...)` per target: the video stream detail fragment, the comment list, the footer, the content rating container and the group channel bottom sheet wrapper. Callers, such as the content rating container fragment, already expect a distinctly named injection method for each target type on `VideoStreamDetailV2Component`. The implementation needs to match that naming so the component compiles and every screen piece still gets its dependencies.

Right now `DaggerVideoStreamDetailV2Component` overrides five methods, all named `inject`, with different parameter types. Each forwards to its own `MembersInjector`, for example `cardDetailFooterFragmentMembersInjector.injectMembers(...)`. `CardContentRatingContainerFragment` already calls `injectCardContentRatingContainerFragment` on `VideoStreamDetailV2Component`. So the interface probably declares per-type names now, and these `@Override`s no longer line up with it.

I'll rename each override to `inject` plus its target type. That gives `injectVideoStreamDetailV2Fragment`, `injectCardDetailCommentListFragment`, `injectCardDetailFooterFragment`, `injectCardContentRatingContainerFragment` and `injectGroupChannelBottomSheetWrapper`. For the nested wrapper class I use only the inner class name. Each body stays exactly as it is, and so does the existing doc comment about presenter replacement.

This naming matches what the multi-question quiz component is moving to. The VILT component is going the other way, back to overloaded `inject`. So the convention is per component, and I must not assume one style everywhere. I still need to check the `VideoStreamDetailV2Component` interface itself. I also need to check every caller that reaches this component through `getComponent(VideoStreamDetailV2Component::class.java)`: the footer, comment list, bottom sheet wrapper and the detail fragment. Any caller still using `inject` will fail to compile.

A test should confirm the component builds. It should also confirm that each renamed method still delegates to the matching members injector, so no fragment is left with null presenters after injection.